The datasource annotations and the DSRequest API are moving out of org.dalsabex.android.apt.datasource into org.dalsabex.android.infrastructure_annotation.annotations.datasource. Data contracts such as RestrictedItemLimitDataContract still import from the old package, so they will stop compiling once it is gone. Every contract needs to point at the new location and keep its behaviour.

RestrictedItemLimitDataContract is an interface with DS_Contract("api2.dalsabex.org"). It imports DS_Contract, DS_GET, DS_Path, DS_Persistence, DS_StaticQuery, DS_StaticQueryMap and DSRequest from org.dalsabex.android.apt.datasource. The same types now live under org.dalsabex.android.infrastructure_annotation.annotations.datasource, with the annotations and api subpackages unchanged. So the fix is only to repoint the import lines. The annotations on the methods, the host value and the method signatures stay as they are. I'm not adding a compatibility alias or keeping the old package around. A clean move across every contract at once is simpler, and it prevents mixed usage.

The same edit has to go to every other contract: zapp, payments cart and subscriptions, and both coursera_data version_three contracts. Those also use DS_Query, DS_Group, DS_GroupSuffix and DS_IgnoreTesting. The processor generates code from these annotations, so it probably needs to recognise the relocated types. Otherwise the generated data sources will silently disappear. The check is that the project compiles and the generated classes for each contract still appear and issue the same requests.